The silent-install test does not really prove that a successful install reports the device. It clears the backend's device map only after starting the install, so a report from app startup could still arrive and make the test pass. It then lets Robolectric's shadow decide the session outcome instead of sending the status the device itself sends. The test should start from a clean backend and deliver a real success status to the app's install-result receiver.

Right now the test writes a fake APK, runs the silent install, checks the returned intent's EXTRA_APP_ID, and then takes the first session from PackageInstaller. It clears backend.devices and calls shadowOf(installer).setSessionSucceeds(session) before waiting for ApiService.effectiveSn() to appear with force "1". There are two weak spots. The app probably reports the device at startup, and that report can land after the clear, so the final await may pass without the install doing anything. Also, setSessionSucceeds goes through the shadow's callback path, which may not be how InstallResultReceiver gets the outcome in production, where the framework fires the committed status PendingIntent.

So first I wait for the startup report to show up and then clear the map, before the install starts. After the install call I assert the map is still empty, which shows that committing alone reports nothing. Then I look up the status PendingIntent with PendingIntent.getBroadcast using the session id as the request code and an Intent aimed at InstallResultReceiver, with FLAG_NO_CREATE. This relies on the installer having created the intent with that request code and component, which I still need to confirm in SilentInstaller. I assert it is non-null, which also proves the installer registered it. I then send it with EXTRA_STATUS set to STATUS_SUCCESS and expect the device report with force "1". The shadowOf import stays for now, since other tests in the class may still use it.